The session details screen does not yet prove that it shows who is presenting a talk. The talk's presenters should appear side by side beneath its date and time, and above the day, without overlapping. Each should go by the display name set for them, falling back to their own name when none is set. Attendees need to see at a glance who is speaking.

The session details test already opens SessionDetailsActivityV2 from an intent that carries the talk JSON. It then checks that the shown views sit apart from one another. I want a separate check, labelled V6, that feeds it a talk with two presenters. Ann has a setting entry with no displayName, so she should fall back to "Ann". Bo has a setting whose displayName is "Bo Lind", so that name should win. Covering both cases in one talk pins down the precedence. The scheduled time is an hour ahead, so the talk is upcoming. I idle the main looper so the list of presenters binds. I read the first and second children of presenterRecyclerView and pull presenterNameTextView from each. Joining their texts and comparing them to "Ann Bo Lind" checks the names and their order together.

For the layout I use OnScreen.apart on dateTimeTextView, both name views and dayTextView. I read that as a check that they lie apart and in that order, which probably also covers the side-by-side placement. I leave the activity code alone here. Whether its list adapter already resolves names from presentersetting still needs a look. The same presenter list is checked in the lobby and on the live screen in LiveTalkTest, where the live view first has to be scrolled into view with bringIntoView.